The examinee profile screen has three problems. Score text that contains a decimal point, such as a stored "90.0" from the server or a typed "88.5", makes the screen crash when the score is read into the view model. When a saved profile loads, the graduating high school's name and class land in each other's fields. And when a user deselects an elective subject, its score still counts towards the total. Decimal scores should be accepted and kept as whole points. Loaded profiles should fill the right fields. A deselected subject should no longer add to the total.

Right now every elective score goes through String.toInt(). That happens in the text-change handlers that feed scoreSection4 through scoreSection9, and again in the branch that fills the form from a loaded userInfo. The handlers send one case to 0, which is probably the empty field. Everything else is parsed with toInt, which throws on any decimal point. A profile the backend stores as "85.0", or a user typing a half point, ends in a NumberFormatException. Loading is the worse case, because the screen dies before the user can do anything.

For the parsing I want to go through toDouble() and then toInt(), in both the handlers and the loaded-profile branch, so the two paths agree. The view model fields are Ints, so a fractional score has to turn into a whole number somehow, and toInt truncates toward zero, so "88.5" counts as 88. I considered toIntOrNull with a fallback. That avoids the crash, but it would quietly turn "85.0" into zero, which is worse than dropping half a point. Rounding is another option, but truncation is the least surprising for a score field. Input that is still malformed, such as a lone "." or "-", would still throw from toDouble. That depends on what the input type of these EditTexts allows, which I should check. The loaded branch still shows the raw string in the EditText, so the user sees exactly what the server sent.

The high school bug is a plain swap. etHighSchool is being filled from high_school_class, and etHighSchoolClass from high_school_Name. I swap them back so each field reads its matching userInfo property. Nothing else in that block needs to change.

The total problem comes from the subject selection handler. When a subject is deselected, it only removes the index from selectedSubjects. The EditText keeps its text, and the matching scoreSection keeps its value, so the total still includes it. The cleanest fix is to clear the subject's EditText on deselection. Its text watcher then runs and goes through the same path it already uses for an empty field, which probably sets the section back to 0 and recomputes the total. I'd rather not reset scoreSectionN by hand in the selection handler, because that duplicates the physics/politics/geography-to-section mapping. The politics and geography sections are crossed, so that mapping is easy to get wrong. The indexes already follow the subjects array order, so an array of the six EditTexts in that same order lets me index directly. Using getOrNull guards against any index outside the six.

One edge case worth confirming is that clearing a field also hides nothing the user expects back. If they reselect the subject, the score starts empty, and that seems right. I should also check that the initial selection from initSubjectSelectedList does not pass through the deselect path while the form is loading. If it did, it would wipe the loaded scores.

For tests, the existing flow in ExamineeTest already enters physics and chemistry scores and reaches a submit that asks for scores. Extending it to deselect 化学 and assert that tvTotal then reads "390" pins down that deselection removes the score from the total. It would also be good to cover loading a profile with decimal score strings without crashing, and to check that etHighSchool and etHighSchoolClass show the name and the class respectively.